The event drill-down for QoS and STI events has no tests. The sample QoS and STI log records kept in LogReportTest are package-private, so a test in the presentation package cannot use them and would have to copy the same raw log lines. Those fixtures should be usable from other test packages, so every test shares a single source of sample data.

LogReportTest holds two fixtures, QOS and STI. Each is a string of raw log records separated by NUL characters. QOS has three uploads with RTT/ST/PRT/TOP query data. STI has two records, one 200 and one 500. Both constants are static final with default access. That keeps them inside com.syrerio.xtela.report, and the drill-down test I want to write sits in com.syrerio.xtela.report.presentation. One option is to copy the strings into the new test. Then the two copies could drift apart, and a change to the parser fixtures might fail to reach the drill-down tests. Another is to move the fixtures into a shared helper class. That touches more code than simply making the two fields public.

The only change here is visibility. The contents stay exactly as they are, so LogReportTest's own assertions should not be affected. The new EventDrillDownTest writes QOS as an archived day log under QoSM/arc/t1, with server.BASEDIR pointing at the temporary folder. It also takes the second STI record, the 500 on /b, by splitting on the NUL separator. That test should check that the QoS event resolves to /a.html with a population of 1, and that the STI event yields an application/x-sti entry for http://127.0.0.1/b.